Several things go wrong when a user edits and saves their profile. The New password and Confirm password boxes do not act as normal masked text inputs. Street 1, Street 2 and the postal code are sent under keys that do not match the profile's field names, so those edits probably do not stick. Custom fields are also sent badly. Each edit of the same field adds another entry, and a field the user never changed is sent anyway. The save should send each changed field once, under the right name, and send nothing for untouched custom fields.

The password rows set `inputType` to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation only means something inside a class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the keyboard and IME see no text class at all. The `PasswordTransformationMethod` masks the dots, but the input itself is malformed. The fix is to OR the variation with `TYPE_CLASS_TEXT`, which is the documented pairing. I keep the transformation method as it is.

For standard fields, the save loop calls `setProfileJson.put(custion.label!!, ...)`, so the row label doubles as the JSON key. Most labels already line up with the profile fields. The street rows use `R.string.street1`/`street2` and the postal row uses `R.string.zip`. Those are probably display strings, not the keys the profile expects. I could add a separate key to `CustomFields`, but every other standard field already relies on label-as-key. Switching these three rows to the `streetCode1`, `streetCode2` and `postalCode` resources keeps that convention. I still need to confirm those resources hold exactly the field names the update call expects. I also need to check whether anything else compares against the old label strings. I'll reword the comment so it says the label is the profile field name, not merely a display label.

The custom-field branch has two bugs. First, `editText.getText().equals(fields.value)` compares an `Editable` to a `String`, and that is never true. So the "unchanged, skip it" early return never fires, and every custom field the handler sees is added. Comparing `getText().toString()` with `fields.value` fixes that. Second, nothing stops the same field from being appended again on each pass through this handler. That yields several Label/Value objects for one field, with the server's choice among them unclear. Before the comparison, for non-normal fields, I drop any existing entry in `setCustomFieldsJson` whose `"Label"` equals the field's label. I match with `JsonPrimitive(fields.label)` because the stored element is a `JsonPrimitive`, and a raw string would never be equal. The removal must run before the unchanged check. Then a user who edits a field and later types the original value back ends up with no entry at all, not a stale one.

This assumes labels are unique among custom fields. If two custom fields shared a label, `firstOrNull` would drop only one match, and the wrong one could go. Labels come from the server, so that is worth checking. A null `value` also compares unequal to an empty box, so an empty, never-set field would still be sent. That is probably harmless, but I should look at it.

Tests should pin down four things. A password row's `inputType` includes `TYPE_CLASS_TEXT` with the password variation. The saved profile JSON carries the street and postal values under the new keys. A custom field edited twice yields exactly one entry with the latest value. Leaving a custom field alone, or editing it and restoring the original text, yields no entry.